The upload service is hard to read because many names describe the wrong thing. The request helper fields are called "queues" but are single request objects. Several locals have throwaway names such as result_msg3, text_po, tmpKey0, tmpEntity1, entity2 and e1. One handler branch reads a message value into a variable it never uses. A reply-image field called compressedPath actually holds a scanned QR-code result. The video-upload listener's second parameter is named videoId but probably carries a size. Please make the names say what the values are. Behaviour must stay exactly the same.

The service keeps five request helpers as fields: forumPublishQueue, paiPublishQueue, publishCallbackQueue, moduleDataQueue and uploadTokenQueue. Their types are DataLoader, NoticeRequest, ApiRequest2 and ApiRequest3, and each one is used by calling methods on it, such as requestToken, publishForum, publishForumWithImages, publishPai or requestModuleData. Nothing about them behaves like a queue, so I will rename each one to end in Request. uploadTokenQueue is called from many upload paths: forum images, classify cover, audio, avatar, video, group avatar and others. Every one of those call sites has to change with it, because a missed site will not compile. publishCallbackQueue gets the same rename, and I still need to check where it is used in the file.

In the uiHandler, the case 3 branch uses result_msg3 for the failure text of a pai publish, so I will call it paiFailText. Case 2104 shows a toast from text_po, which becomes publishTip. In case 14 the code reads msg.obj into text_ and then never uses it. I can drop that line without changing anything, since the cast has no side effect apart from a possible ClassCastException. That exception would only be a latent crash, not behaviour anyone relies on.

In the two classify-image loops the photo entity is held in a variable named e. Because of that, the catch blocks around compressTo and new File had to use e1. I will rename the entity to photo, which lets the catch parameters become plain e. Before I do, I need to confirm that no other local or parameter named e is in scope in that callback body. A duplicate would break compilation, and shadowing would hide it. The photo is also passed into ClassifyImageUploadHandler, so that argument must follow the rename. In the two places that attach ForumQiNiuKeyEntity items to AddImgTextEntity items by position, tmpEntity1 becomes imageKey and entity2 becomes textItem. In the error callback of publishForumWithImages, project_error_text becomes errorText.

uploadForumImage calls entity.getForumImagePathMapKey() twice. The first result goes into tmpKey, and the aid branch reads it again into tmpKey0. The getter returns the same value both times, so I will name the first one mapKey and reuse it in the else branch, and delete the second read. The size comparison between forumImagePathMap and forumPublishResultMap keeps the same key and the same result.

Two renames change meaning rather than just style. In ReplyImageCallback, the compressedPath field is set from scanImageCode(...) and later passed to setBinary. It is decoded content, not a file path, so qrCodeText fits. In the UploadListener interface, onVideoUploadStart has a second parameter videoId of type double. From how it is used, that value is probably a file size in kilobytes. I will rename it to fileSizeKb, but I still need to check the call sites to confirm the unit. Parameter names in a Java interface do not bind the implementers, so existing listeners compile unchanged. Their own parameter names can be cleaned up separately.

There is no logic to test here. The real check is that the project compiles and that every upload and publish flow still behaves as before. That means token requests, forum publishing with and without an existing aid, pai publishing, the classify image uploads, and the uiHandler branches for cases 3, 14 and 2104. A quick search for the old field names afterwards will confirm that no reference is left over.